The pump's job-tracking test has one case that drains the pump's stored energy and then checks that it cannot output pressurized fluid. That check is outside what the test is meant to cover, so it should be dropped. The test should then only verify that a full tank leads to a simulated fill and no unwanted marks.

Right now, in BlockEntityJobsTest, the pump case fills the tank with 4000 of WATER using FluidAction.EXECUTE. It then ticks the server and calls assertMarks. After that it sets the pump's stored energy to 0, asserts that canOutputPressurized(true) returns false, and calls assertMarks again. The last part tests pressurized-output gating by energy. That is the pump's own behaviour, not the job or marking behaviour this test class exists for. The extra assertMarks after it only re-checks state that the tick already produced.

I'm removing the energy drain, the assertFalse and the duplicate assertMarks. The full-tank scenario then ends with a single assertMarks after tickServer. With no other use of assertFalse left in the file, its static import goes too, so nothing unused stays behind. The surviving test still pins down that a tick with a full tank, where the fill is only simulated, leaves the expected marks.